In InstagramProtectionConfig, equals and hashCode are hard to read. The parameter of equals is called obj, and hashCode builds its result through temporaries named i through i6. Nothing in the names says which field each step folds in. That makes it easy to miss a field when someone adds one to equals but not to hashCode, which the existing comment warns about. The generic parameter names of this kind appear across the UI lambda classes as well. The code should read clearly with descriptive names, and behaviour must stay exactly the same.

Right now equals checks identity first. It then rejects anything that is not an InstagramProtectionConfig. Finally it compares feedMode with Intrinsics.areEqual and checks allowDmReels, blockStories, hideExploreFeed and blockComments with ==. hashCode starts from feedMode.hashCode() times 31. It then adds each boolean as 1 or 0 and multiplies by 31 between steps, ending with blockComments added last with no final multiply. The trouble is only naming. The temporaries i through i6 mix bit values with running totals, so I cannot tell by looking which line covers which field.

I am going to rename things and leave the structure alone. The obj parameter becomes other. Each temporary gets a name that says whether it is a field's bit, like allowDmReelsBit, or the running total after that field, like hashWithDmReels. I could have collapsed the whole thing into one expression or used Objects.hash. Objects.hash would change the hash values, and the comment says the fold is deliberate. A single long expression would also lose the step-by-step mapping that makes a missed field easy to spot. The field order, the constant 31, and the 1/0 encoding all stay as they are.

The same rename applies to the Lambda classes' D, E, C and invoke bridge methods. Their obj parameters become composer, changed or changedFlags, and scope for the three-argument ones, and the casts and delegation stay unchanged. A test should pin down that two configs built from the same fields are equal and have the same hash. It should check that changing any single field breaks equality. It should also check one known hash value, so any change to the fold gets caught.